In the comrade/friend list, pressing "back" on the first page sends a request for page zero, and that request returns nothing. Separately, when a page request fails or comes back with no usable data, the loading indicator never closes. Back on page one should reload page one, and the loading state should always end so the list does not stay stuck.

Right now the back handler in ZhanFriendListFragment clears the list. When `friends.size() == 0` it then decrements `pian` with no check and calls `getDatasFromNet(pian)`. From page 1 this asks the server for page 0, which is probably empty or invalid. I'll clamp it: decrement only when `pian > 1`, and otherwise fetch page 1 again. I'm keeping the refetch so the cleared list gets filled again rather than left blank. Simply ignoring the tap would leave it blank.

The other problem is how `handler.sendEmptyMessage(1)` is used. It is probably what dismisses the loading popup, and it is sent deep inside the success branch after parsing and in the outer `else` branch. `onError` just logs, so a network failure leaves the popup up for good. I'll send message 1 from `onError`. In `onResponse` I'll move the send one level out, so it fires whether or not the inner branch ran. The sibling FriendListFragment needs the same fixes. A test should check that back on page 1 requests page 1, and that message 1 is sent on error and on a response with no usable data.